When a transparent PNG wider than the target width is resized, the transparent areas come out opaque, usually black. Downscaled images with alpha should keep their transparency for formats that support it. JPEG output should still produce an opaque RGB image.

When the source is wider than newImageWidth, the code always makes the scaled BufferedImage as TYPE_INT_RGB and then draws with AlphaComposite.Src. The destination has no alpha channel, so each transparent pixel becomes opaque, and ImageIO writes the PNG with no transparency. The fix is to pick the destination type from the source. If image.getColorModel().hasAlpha() and the output format is not "jpg", I use TYPE_INT_ARGB. Otherwise I keep TYPE_INT_RGB. JPEG stays RGB because an ARGB image written as jpg probably fails or comes out with wrong colours.

There is one gap. The check is only against the literal "jpg", so "jpeg" or an upper-case format name would still get ARGB. I should look at how format is derived before relying on this. A test should build a mostly transparent ARGB PNG wider than the target, resize it to PNG, and check that a pixel away from the opaque corner still has alpha 0.